Main page 2 of the pager is still a bare page, so signed-in users cannot see their orders. It should list the chosen location's orders, newest first, with each order's total and payment status. Orders already loaded should still show when the backend fails.

Today createFragment in the pager adapter returns real screens for positions 0, 1, 3, 5 and others, but position 2 falls through to the bare page. The doc comment lists which position holds which screen, and 2 is missing from it. I am adding a paged orders list in app.ui.items. It reads the current location from PreferenceStore and collects BillingRepository's orders flow into a PagingDataAdapter. I only need to send position 2 to that new fragment and add "2 the orders" to the comment. I could put the list inside an existing screen, but the pager already picks screens by position and names them in that comment, so a dedicated case keeps the same pattern.

The repository and the orders_v2 storage change elsewhere. I still need to check how BillingRepository pages orders and whether it caches them. A Robolectric test should call showPage(2) and wait for fragment tag "f2". It should check that three orders come back newest first, with the third order arriving on the second backend page. Then it should make the backend fail, open the page again, and check that the stored orders still show.